In FrameQueue, the local variables in the eviction path of the offer logic and in the frame-selection loop have vague names such as `poll` and `f`. Rename them so the code says what they hold, with no change in behaviour. Clearer names make this timing-sensitive queue easier to review and maintain.

When the offer fails because the queue is full, the code polls the head of the queue into a local called `poll`. It returns if that is null. Otherwise it decrements `size`, increments `droppedCount`, calls `markReleased()` on the frame and retries the offer. The name `poll` repeats the method that produced the value and says nothing about the frame itself. I want `oldest`, which matches the comments about evicting the oldest frame. In the selection loop, `f` walks the snapshot from the end toward the start and takes the first frame whose `ptsUs` is less than or equal to `expectedPresentationTime`. `candidate` describes that role better.

This is a pure rename. Every comparison, the null check, the counter updates, the early returns and the break stay exactly as they are. Both variables are local to their blocks, so no other references need updating. Existing tests should pass unchanged. They should keep pinning down that a full queue drops and releases the oldest frame, and that selection picks the latest frame at or before the target pts.